When the user confirms sharing a bet, the sheet closes right away while the screenshot is still being taken. The capture can then miss the view or fail. The sheet should close only once the screenshot has finished. It must still never close twice.

Today, when sharing is enabled, the Share event calls shareScreenshot, then notifies listener?.onShareConfirmed(), then touches lazyValue. That lazy delegate runs dismiss() exactly once. As far as I can tell, shareScreenshot starts the capture asynchronously, probably in a coroutine. That means the lazy dismiss fires before the capture is done and tears down the view it is rendering. Touching lazyValue is the right way to dismiss, because it also protects against a later Dismiss event dismissing a second time. It is only called at the wrong moment.

I don't want to thread a callback through shareScreenshot. Instead I'll record the intent in a dismissAfterShare field and touch lazyValue at the end of the screenshot block when that field is set. The one-time guarantee stays intact. When sharing is disabled, nothing is set, so there is still no dismiss. I need to check whether that block's final statement runs when the capture throws, or the sheet may stay open. Tests should pin down three things: dismiss happens only after the capture completes, a later Dismiss event does not dismiss twice, and a disabled share never dismisses.